The add-fixed-password screen's view model names its state fields differently from the other real-name screens (temporary password add, face edit, period password edit). Here the nation is called minZu, the real-name switch flags are switcher and refreshLoadMore, and the init async is realNameState. Every real-name form should use the same names, so that shared real-name UI and state handling can treat them alike. Separately, when the history-user lookup has no user to emit, that empty value must not reach the state or overwrite the name, nationality, credential, nation or ID number the user has already set.

Right now FixedPasswordAddViewModel writes minZu in four places, three of them the nationality-change default, setMinZu, and the real-name-state handler. It also writes minZu when it copies a history user. On Success the handler sets switcher and refreshLoadMore, both to realname_switch == 1. It fills nationality, credential and minZu only when the switch is on and nulls them when it is off. It stores the async in realNameState, and on non-Success it records only that async. The other real-name view models are moving to one vocabulary: nationBean, checkRealName, realName and iInitDataAsync. So this file has to follow, or it will stop compiling against the state class that probably changes with it.

I map the fields by meaning. minZu becomes nationBean, switcher becomes checkRealName, realNameState becomes iInitDataAsync, and refreshLoadMore becomes realName. That last name is unclear, but it carries the same switch value. I also rename the local minZu to nationBean to match. I keep the logic as it is: the default credential is the one with credential_id "10", nationality is the last "CHN" entry, and the nation is the first with nation_id other than "99". Fields are cleared when the switch is off, and on Loading and Fail only the async is recorded. I considered a mapping layer that keeps the old names here. I rejected it because it adds indirection for no gain when the other screens rename in place.

For the history-user flow, the lookup with "number_password" probably can emit null when no prior user exists. I add filterNotNull before onEach instead of null-checking inside the setState block. That way an absent user never triggers a state update at all, and the copy can keep assuming a non-null user. Phone and the password settings still come only from current state, as the comment says.

Elsewhere, the shared state class, the screen composables and any code reading switcher, refreshLoadMore, minZu or realNameState still need a look. The tests should cover several cases. With the switch at 1, Success should set checkRealName and realName true and fill the three defaults. With the switch at 0, those three defaults should be null. Loading and Fail should touch only iInitDataAsync. setMinZu should update nationBean. A null history emission should leave the state unchanged. A real history user should copy userName, nationality, credential, nationBean and idCardNumber only.